The module info screen's analytics tracking and image sharing are out of step with the shared helpers it depends on, so the screen probably no longer compiles. It should be brought in line so it builds again, while sending the same event properties (module number and origin) and producing the same share intent, with the same image and share text, as before.

Right now the screen calls `analyticsString` as a free function, passing a `ModuleInfo` or an `Origin` as its argument, inside `trackScrolledToBottom` and `trackScreenOpened`. `getShareIntent` calls `generateImageFile(context, image, fileNamePrefix)` and chains `getImageShareIntent(text)` onto the result. The shared helpers have probably moved to a different shape. I expect `analyticsString()` to now be an extension on each type. I expect `generateImageFile` to now be a `Context` extension that takes `with` and `named` and returns something usable as an image URI. I expect `getImageShareIntent` to be a standalone function taking `imageUri` and `extraText`. I still need to confirm those signatures. I will change only the call sites and not add local shims matching the old signatures, because shims would leave two calling styles in the codebase and hide the drift.

Behaviour should stay the same. The property keys "moduleNumber" and "origin" do not change, the file prefix stays "ModuleShare", and the text still comes from `R.string.module_share_text`. The `!!` on `decodeResource` also stays, so a drawable that cannot be decoded still throws, as the comment says. A test should check that both tracked events carry the same property values as before, and that the share intent holds the generated image URI and the share text extra.